The test code opens the "any_prefnameefactura" shared preferences by passing a bare 0 as the mode. This happens in several HomeTest tests and in SyncTest. A reader has to know that 0 means private mode, and the call looks different from how the app itself probably opens the same file. The tests should state the mode by its Android name so the intent is clear at a glance and the usage stays consistent across test classes. Test behaviour should not change.

In several places the tests seed or read the "any_prefnameefactura" preferences with getSharedPreferences and a literal 0 as the mode. In HomeTest that covers the test that sets "selectedcardyear" to the year from 90 days ago, the two tests that set "purchaseappopens" to one less than Utilities.showbuyproeveryNversions(ctx), and the pre-2015 general expenses test that stores 2014. In SyncTest it covers the setUp that writes "android.syncenabled" and the assertion that reads "android.newversionurl". Context.MODE_PRIVATE has the value 0, so nothing is broken. The only problem is readability: a magic number where the platform gives a named constant.

I'll swap each literal 0 for Context.MODE_PRIVATE and leave the file name, keys, values and commit() calls as they are. I considered pulling the whole getSharedPreferences call into a shared test helper, since it repeats so often. That would be a larger refactor, though, and it would hide which preferences file each test touches. Naming the mode at every call site is the smallest change that makes the intent clear. The constant has the same value, so the tests keep the same behaviour.

HomeTest and SyncTest both need android.content.Context imported. Both probably already have it, since ctx is declared as a Context, but I still need to check the import lines. I should also search the other test classes for any remaining getSharedPreferences(..., 0) calls so the style ends up uniform. No new test is needed. The existing HomeTest and SyncTest cases should pass unchanged, which confirms the change is only a rename.